The image loaders only accept the list type `m8.q_2` for the excluded MIME types and folder filters, even though they store them as plain `List` fields. Callers with an ordinary list can't construct a loader. The constructors should take any `List`, so the loaders can be used independently of that type.

Today `BucketImageLoader` takes a bucket id, a `d_2` data source, and two `q_2` arguments. It assigns them straight into the `exceptMimeTypeList` and `specifyFolderList` fields, and both fields are already declared as `List`. So the loader probably relies only on the `List` contract. The `q_2` parameter type adds a dependency on `m8` and makes callers wrap or convert their filters first. `AlbumListLoader` has the same shape, and I'm widening its constructor the same way so the two loaders stay consistent.

I'll change the constructor parameters to `List` and drop the `m8.q_2` import. Callers that already pass `q_2` values probably keep compiling, assuming `q_2` is a `List`. I still need to confirm that, and to check whether the body of `call()` ever casts back to `q_2`. Empty lists and lists with no exclusions should behave as before. A test should build each loader with plain `ArrayList` filters and check that it applies the MIME-type and folder exclusions the same way it did with `q_2` inputs.